Screenshots taken through a layer's `screenShot(imagePath, node)` ignore the path the caller passes in. The file always lands under the fixed external folder instead. Callers need the image written where they asked, whether they capture one node or the whole screen.

Right now `screenShot` takes an `imagePath` but never uses it. Both branches, the one with a node and the null-node branch that captures the whole screen, hand `BaseApplication.EXTERNAL_FOLDER_PATH` to `Director.makeScreenshot`. So whatever path a caller supplies is dropped. The fix is to pass `imagePath` through in both branches and to update the comment, which still says the file goes under the external folder. I am not adding a fallback to the external folder when `imagePath` is null. Callers that relied on the default probably need a look to make sure they pass a real path.

In the help-button builder nearby, `btnHelps.autoRelease()` is called twice. I am removing the second call so the button is released only once.

A test should take a screenshot with a custom path, once with a node and once with null, and confirm the file appears at that path.